The response callbacks in app.api.callbacks, such as ProductDetailsParser, are written against short, unclear type and method names like `o0.r.c.j`, `c0.k.b.a.c.a`, `d(Object)` and `b()`. It is hard to tell that these are Kotlin function objects that receive a Fuel JSON response and parse it with Gson. Anyone maintaining them has to guess what each name means. The parsers should be written against the real Kotlin, Fuel and Gson types and methods so they are readable and type-checked. Their behaviour must stay exactly as it is.

Right now ProductDetailsParser extends `o0.r.c.j` and implements `o0.r.b.l<c0.k.b.a.c.a, o0.m>`. Its work happens in an untyped `d(Object)` that casts the argument, calls `o0.r.c.i.e`/`o0.r.c.i.d` for null checks, and reads the body with `b()`. It takes the "items" array and turns it into a list through `c0.d.a.a.b.L`, using `new c0.l.c.k()` and `ProductDetailsPropzListType().b`. It passes that list to `owner.callback.b(list, null)` and returns `o0.m.a`. Those roles map onto Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`, Fuel's `FuelJson.obj()`, Gson, and the type token's `getType()`. So I'll switch the class to those types and make the entry point a typed `invoke(FuelJson)` that returns `Unit.INSTANCE`.

The sibling handlers (CouponParser, PaymentTypesResponseHandler, CustomBagsResponseHandler, FlipbookListResponseHandler and others) use the same pattern. I'll convert them the same way so the package stays consistent. I'm deliberately leaving the `c0.d.a.a.b.L` helper and `owner.callback.b` as they are. Renaming those reaches into other classes and is a separate step. I'll also keep the catch-all that rethrows through `sneakyThrow`, and the redundant cast, so that control flow is unchanged. The class constructor needs a look to make sure the `Lambda` superclass gets arity 1. I also need to confirm that ProductDetailsPropzListType exposes `getType()`.

Because `invoke` is now typed, the compiler produces a bridge for the generic `Function1.invoke(Object)`. Callers passing this handler to Fuel should still work, but it's worth checking the call sites. A test should cover two cases. With a FuelJson body that has an "items" array, the callback must receive the parsed list and null, and `invoke` must return `Unit.INSTANCE`. With a body missing "items", a JSONException must escape and the callback must not be called, which is the current behaviour.